The signature screen talks to the signature pad through meaningless names such as `SignaturePad.c_2`, `a()`, `b()`, `c()`, `e()` and `k()`. Nobody can tell what these calls do without opening the pad class. The activity should use descriptive names for the signed, cleared and start-of-signing callbacks and for clearing and emptiness checks. Behaviour must stay exactly as it is.

Right now the activity sets an anonymous `SignaturePad.c_2` listener. Its `a()` enables both the Cancel and Save buttons, `b()` disables both, and `c()` is empty. The Cancel button calls `sp.e()`. Save calls `sp.k()`, and when that returns true it shows the "签名不能为空" toast and returns without saving. From that toast I read `k()` as the empty check, and from Cancel's role I read `e()` as clearing the pad.

I'll switch this code to the readable API: `OnSignedListener` with `onSigned`, `onClear` and `onStartSigning`, plus `clear()` and `isEmpty()`. The alternative is to leave the activity alone and put comments beside the cryptic calls. That keeps the confusion in place and gives nothing the compiler can check. The renames have to happen in `SignaturePad` itself, so I still need to check every other caller of the old names across the project. I must also confirm the mapping holds: `a` is onSigned, `b` is onClear, `c` is onStartSigning. Swapping `a` and `b` would invert the buttons.

A test should pin down three things. Drawing enables both buttons. Clearing disables both. Saving an empty pad shows the toast and leaves the screen open with no result set.